The switch-with-text control behaves differently depending on where it is tapped. A tap on the switch toggles it, but a tap on the text, when a click listener is set, leaves the state alone and lets the listener decide while it still sees the old state. Screens like the timer page get confusing because of this, for example a tap on a fresh switch's time that never turns it on. A tap anywhere on the control should toggle it, and the listener should then see the new state. The unused image-based styling for the track and knob should go, leaving only the painted look.

Today the button's click path depends on whether a listener is set. If `hasOnClickListeners()` is true, `performClick` plays the click sound and calls `callOnClick()` without toggling. The listener therefore sees the state from before the tap and has to decide what to do. Without a listener, the call falls through to `CompoundButton.performClick`, which toggles. Touches on the switch area itself are handled in `onTouchEvent` and toggle directly. So the same control means two different things depending on whether someone attached a listener, and a text tap on a fresh, off switch never turns it on.

The fix I want is to drop the `performClick` override completely. `CompoundButton.performClick` already toggles first and then calls the inherited click handling, so the listener runs after the state has changed and reads the new value. That is simpler than teaching the override to toggle and then call the listener. It is also simpler than keeping a special mode, and it keeps the sound and accessibility handling of the base class. The class comment has to say the new rule: a text tap toggles and then reaches the listener.

The cost lands on the listeners. Any caller that used the text tap to act on an unchanged state now gets a toggled switch first. On the timer page, the delay-off text tap that added three more minutes while the timer ran will now turn it off instead. A tap on a timer's time will turn the timer on and open the picker. Each place that sets a click listener on this control needs a look so its logic reads `isChecked()` as the state after the tap. What happens when the picker is cancelled is also on that list.

Separately, the control still reads four drawables from attributes: frame, state, state mask and slider. It registers itself as their callback, forwards drawable state to them in `drawableStateChanged`, and accepts them in `verifyDrawable`. `onDraw` branches between them and a painted fallback. Probably no layout sets those attributes, but I still need to check that before removing the reads. The attribute declarations in `SwitchButtonAttr` may become dead and need a look as well. Once the drawables are gone, the track is always 46 by 26 dp scaled by density. The track is a round rect in the on or off colour, and the knob is a filled circle with a border. The knob's radius becomes the track's half-height minus the inset, where the inset is at least 1 pixel or a twelfth of the track height. Its centre sits one inset plus one radius in from the left or right edge, depending on `isChecked()`, and vertically at `top + radius`. This matches the old integer layout but uses floats.

Some edge cases matter. A tap exactly between switch and text must not count twice. The touch handling decides whether a touch goes to the switch or falls to a click, and I am leaving that alone. `drawableStateChanged` used to call `invalidate()` after forwarding state. I don't think that is needed anymore, because the base view redraws when checked state changes. I should still confirm the track colour updates visibly on toggle.

Tests should tap by coordinate rather than call `performClick`, so they take the real touch path. A tap near x of 4 lands on the switch and toggles. A tap near the right edge lands on the text, and that should toggle and open the time picker for a fresh switch. On the timer page the test should pin down that a text tap on an off timer switch sends the start frames for every selected lamp and shows the dialog. The delay-off case should start through a switch tap. The old three-more-minutes expectation on a second text tap goes away.